Every place that reads or writes a cache file repeats the same steps: open the app's private file, pass the stream to the cache, and close it. The updater, loader, saver and tests each do this. The file handling should live in one place so the callers cannot drift apart.

Right now AudioCacheUpdater opens the private file itself with openFileInput and hands the stream to AudioCacheMap.readFrom. It later opens openFileOutput with MODE_PRIVATE and calls writeTo. AudioCacheLoader, AudioCacheSaver and the test helpers repeat the same pattern. Only the map knows the file format, yet every caller decides how the file is opened and what mode it uses. I want AudioCacheMap to take a Context and a file name and do the open and close itself, through save and load. Each caller then becomes a single call. The catch branches stay, including the FileNotFoundException case, where a cache without a file starts empty.

load has to let FileNotFoundException from openFileInput propagate unchanged, because the updater and the loader branch on it. I will document that on load. save can rely on try-with-resources to close the DataOutputStream, which also flushes it, so the explicit flush is no longer needed. The now-unused InputStream and OutputStream imports go. The test should save a map, load it back, and check that progress and state survive the round trip. It should also confirm that loading a missing file still starts empty in the updater.